The welcome screen's background work is not tied to the view model's lifecycle. The clear-data-then-open-main-screen step runs on its own and can outlive the screen, and its errors skip the shared exception handler. All of this work should stop when the screen is destroyed.

Right now the view model's coroutineContext is only Dispatchers.Default plus exHandler, with no Job. So whatever onDestroy does with cancel or cancelChildren has nothing to act on. It either does nothing or, for cancel, probably throws because the scope has no job. launchClearData is worse: it builds a fresh CoroutineScope(Dispatchers.Main). That coroutine belongs to no parent, ignores onDestroy and never reaches exHandler.

I'll give the view model one SupervisorJob held in a property, so the getter returns the same job every time, and add it to the context. A plain Job would let one failing child cancel the whole scope and every other launch. With a supervisor, a failure stays in its own coroutine and goes to exHandler. Then launchClearData calls the view model's own launch with Dispatchers.Main, so it inherits the job and the handler. If the screen is destroyed while clearAsync is still pending, the first-run flag stays set, which matches the existing comment that an unfinished clear keeps the next launch on the welcome flow. A test should check that the job from launchClearData is cancelled after onDestroy and that a thrown error reaches exHandler without cancelling other launched work.